The constraint controllers are hard to read. Their class comments describe what they track in terms of cryptic field names such as j.b, and the isConstrainedValue parameter is misleadingly named "even". Maintainers want the comments to state the tracked requirement plainly and the parameter to carry a meaningful name, so the intent is clear without reverse-engineering field meanings.

BatteryNotLowController's class comment says it tracks workspecs whose j.b flag is set, and adds a note that the flag is read through constraints.requiresBatteryNotLow(). That tells a reader nothing unless they already know what j.b means. The overridden isConstrainedValue takes a Boolean called "even", which suggests parity and has nothing to do with battery state. The method returns the negation of that value, so the constraint is unmet when the tracked value is false. Its comment notes that notifyListener handles null before this is called. I will reword the class comment to say directly that it tracks workspecs that require the battery not to be low. I will rename the parameter to "value" and keep the negation exactly as it is.

This is purely a readability change, and no behaviour shifts. The rename does not have to match the abstract declaration in ConstraintController. I am cleaning that class up alongside, and I will do the same to the sibling controllers for charging, storage and network so they read consistently. Existing tests of the unmet-when-false semantics should pass unchanged.